The custom video player view is named FragmentLifecycleCallbacks, though it is a FrameLayout that wraps a player and has nothing to do with fragment lifecycles. Every binding and helper that holds a player view carries that misleading type, and one Kotlin file already aliases it to a clearer name on import. The class and every reference to it should use a name that says what it is, so the code reads honestly without import aliases.

The player view in package o is a FrameLayout that implements VideoPlayerListener and keeps a private CuesListener that centres subtitle cues. Its name, FragmentLifecycleCallbacks, suggests a FragmentManager callback, which makes code around it confusing. BlockFeedTopicBinding declares pvVideo with that type in three places: the field, the constructor parameter, and the cast of the result of ViewBindings.findChildViewById in bind, along with its import. BlockFeedCommentBinding and FragmentPlayerBinding have the same pattern. destroyPlayer takes the type as a parameter, NoOpFragmentLifecycleCallbacks stores one and calls its static onViewClicked, and one Kotlin file imports it under the alias VideoPlayerView. I don't want more aliases. I'll rename the class to VideoPlayerView, which is the alias already in use, and update every reference so that name means one thing everywhere.

This is a rename only. Behaviour, constructors and the null checks that break to missingId stay the same. The class is used from layout XML (R.id.pvVideo, R.id.player_view), so the fully qualified tag in those layouts probably needs updating as well, or inflation will fail at runtime and the compiler won't catch it. Once the class is renamed, the alias import must become a plain import. Proguard or keep rules that name the old class still need a check. A test should inflate each block layout and the player fragment layout and confirm that bind succeeds with a non-null player view.